In the component page of the install wizard, toggling a component from the keyboard behaves differently from clicking its checkbox. The mouse path also updates the parent item, server dependencies, the combo and the size display. The keyboard path only pushes the state down to children. Keyboard toggling should give the same result as a mouse click.

Right now the key handler on the component tree does three things for a non-grayed selected item: it flips the checked state, then calls checkTreeItem on it, then returns. The existing comment admits this path skips the parent, server dependency, combo and size updates that the mouse path performs. Those updates probably live in the tree's selection listener, where the event detail is SWT.CHECK. I could copy those calls into the key handler, but two copies would drift apart. Instead I'll build an Event with detail set to SWT.CHECK and item set to the selected item, and fire it through componentTree.notifyListeners(SWT.Selection, ...).

This only works if the check listener reads the new state from the item rather than flipping it again, so I need to confirm that before relying on it. Grayed items still return early, and so does an empty selection. I also need the Event import. A test should toggle an item by key and by mouse and check that the parent state, combo and size come out identical. If the wizard tests unchecking a tree item go through this key path, they should see the full update too.